The callbacks in the map data update dialog use a project-local unit type, UnitValue, for their "no meaningful result" return. Other parts of the codebase, such as the split-screen maneuver service, the Flutter engine controller and the car app state controller, are being moved to Kotlin's standard Unit. While the dialog still uses UnitValue, its observer lambdas and static helpers won't line up with the function types used elsewhere. The dialog should use Kotlin's Unit so it matches the rest of the code, with dismiss and download-now behaviour unchanged.

Right now observeDismiss and observeDownloadAlarm each build a Transformer4<Boolean, UnitValue> that forwards to a static helper, observeDismiss$lambda$0 or observeDownloadAlarm$lambda$1. That Transformer4 is wrapped in a FunctionObserver and attached to the view model's dismiss or download-now event, scoped to the view lifecycle owner. Both helpers return UnitValue.INSTANCE. The dismiss helper just calls dismiss(). The download helper calls getDownloadAlarm().downloadNow2() and then dismiss(), in that order, because the fragment still needs to hold the alarm when the download starts. The trouble is only the return type: the other classes moving in the same sweep now speak Kotlin's Unit, and this class still speaks UnitValue.

The fix is to import kotlin.Unit and change the two Transformer4 type arguments, the two helper return types, and the two INSTANCE returns. I could leave UnitValue here and convert at the FunctionObserver boundary, but that keeps two unit types alive for no gain and doesn't match how the other classes are handled. Aliasing UnitValue to Unit isn't a real option either, because Java has no type aliases. I won't touch the bodies. Dismiss-on-any-value and the download-before-dismiss order must stay exactly as they are.

FunctionObserver probably needs to accept a Transformer4 whose result is Unit, and I'll check its constructor signature. The same goes for any other remaining users of UnitValue in the project, so compilation doesn't break partway through the migration. A test should confirm three things: any emission on the dismiss event dismisses the dialog, a download-now emission calls downloadNow2 before dismiss, and both helpers return Unit.INSTANCE.